The saved region list misbehaves off Windows, and it can vanish. File paths are built by gluing on a backslash, so on other systems the file ends up in the wrong place under an odd name. The streams are not closed when a write or read fails, and a saved file that cannot be read leaves the plugin with no manager at all. The save file should sit inside the plugin folder on every platform. An unreadable file should give an empty list that can be filled and saved again.

Right now every method in ReadWriteRegionManager builds its path as folder + "\\" + regionManagerFileName. On Linux that is one file name with a backslash in it, sitting beside the folder rather than inside it. Using the File(parent, child) constructor fixes this on every platform, so I apply it to save, get, remove and hasRegionManager together, since they have to agree on one path. ReadWriteList has the same temp.txt construction, so it changes the same way. Also, saveRegionManager and getRegionManager call close() only on the success path. A failed writeObject or a bad stream header leaves the FileOutputStream or FileInputStream open. I put both streams in try-with-resources, so each is closed whatever happens, and the IOException and ClassNotFoundException still go out to the caller as before.

The caller's comment says rwmManager stays null after either exception. So the read failure itself I handle in RegionJukebox's enable code: after the catches, a null rwmManager becomes a new RegionWithMusicManager. That also covers a file that deserializes to null. A test should write garbage to plugins/RegionJukebox/RegionManager and check that "IOException Enable" is logged. Then regionlist should report no regions, "rj set Hall 4" should succeed, and a second run should find Hall, which proves the save overwrote the bad file at the right path.